The Adjust event tracker is hard to read. Its static setup goes through a throwaway local map, and trackEvent uses meaningless parameter and variable names like str and str2. I want it to read clearly, so that whoever maintains the ad-callback-to-token mapping can follow it, with no change in which events get sent.

Today the static block builds a HashMap in a local variable, assigns that local to eventTokens, and puts the first entry through the local. The remaining entries go through eventTokens. Both names point at the same object, so it works, but it reads as if two maps exist. I'll create the map straight into eventTokens and do every put through it. trackEvent takes a String called str, looks it up, bails out if the token is empty, and otherwise sends an AdjustEvent. I'm renaming these to callbackName and token, because the keys are ad callback names such as onBannerAdClicked.

This is purely a readability change. The keys, the token values, the early return on an empty token, and the Adjust.trackEvent call all stay as they are. Renaming a parameter doesn't affect callers. A test should pin down two things: a known callback sends an event with its mapped token, and an unknown name sends nothing.